The game SDK's init path must build and run against the data-tracking manager as it now exposes device identity. Today the SDK manager asks that manager for the device id, anonymous id, distinct id and OS name through getter-style calls. These need to match its current API so that init, and both places where crash reporting is set up, still copy those values into the local device info and hand the device id to crash reporting. Games rely on this when they query device info after init.

Right now, after init, GameSdkManagerImpl reads DataTrackManager.get().getDeviceId(). If that value is non-null, it passes it to BaseSdkLocalConfig.get().deviceInfo?.updateDeviceId. It then sets the anonymous id, distinct id and OS name on the same deviceInfo using getAnonymousId(), getDistinctId() and getOsName(). Two more places, each right after CrashReportManager.init, read the device id the same way, update deviceInfo, and call CrashReportManager.setDeviceId.

DataTrackManager probably exposes these values as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to read deviceId, anonymousId, distinctId and osName as properties at every call site. I could add getter methods back on the manager instead, but that keeps two ways to read the same value. Reading the properties directly is simpler and matches how Kotlin callers normally see them. I keep the null handling as it is: the device id goes through ?.let, so a null value changes neither deviceInfo nor crash reporting. The other three values pass through exactly as before. Both crash-report branches need the same change, and the call order stays the same, so crash reporting still gets the id only after CrashReportManager.init. Other callers of these getters elsewhere in the project probably need the same treatment and still need a look.

A test should drive init the way the game does and check that it answers with code 200, that isSdkInit is true, and that getDeviceInfo returns a JSON object. That does not confirm that the device fields are still filled through the new property reads, since the check only looks at whether the device info starts with "{".